StringUtils still writes its encoding-failure messages through the old RISLogger, held as a static logger field. The rest of the automation commons code is moving to the HDS logging facility, so these SEVERE messages end up somewhere other than the rest of the framework's output. StringUtils should log through the same active logger as everything else, so a failure to encode or decode a value shows up alongside the other log output.

Right now StringUtils holds a private static final RISLogger, obtained from RISLogger.getLogger() when the class loads. It only uses it in two catch blocks for UnsupportedEncodingException. One is where a value's encoded bytes can't be obtained. The other is where a String can't be built from a byte array with the default encoding. Each logs at Level.SEVERE and then throws an IllegalArgumentException with the same message. The problem is only where that message goes. It goes to the RISLogger, not the HDS logger that other commons classes use. Worker, for example, is starting to call HDSLog.getActiveLogger().fine.

I won't cache the HDS logger in a new static field. Instead I'll call HDSLog.getActiveLogger() at each log site. A cached field would fix the logger at class-load time, while "active" suggests the logger can change at runtime. Looking it up per call also follows the pattern Worker uses. I'll drop the RISLogger import and field, since nothing else in the class should need them. That still needs a quick check of the rest of the file. The thrown exceptions and their message text stay the same, so callers see no change in behaviour. A test should force the unsupported-encoding path and assert two things. The IllegalArgumentException still carries the same message, and a SEVERE record reaches the HDS active logger.